The novel list fragment has fallen out of step with the shared base classes it builds on. The base fragment, the list adapters, the smart recycler view's update call and the result-observing helper now use clearer names, and screens like the tag list and tag wall are moving to them. This fragment still calls the older names, including an adapter header check with an unclear name. It should work against the current shared APIs with no change in behaviour: search-mode tag headers, deferred loading, reload on resume, the hot-list index in the "lh" skin, and paged results.

Right now the fragment gates its work on `isViewInitialized` in two places. In `setSearchValue` it only loads (or shows loading and fetches page 1 when `isRefresh` is set) once the view exists. In `onResume` it reloads when `needsReload` is set. The "lh" branch of the lazy adapter calls `setShowIndex(mIsHot)`. In search mode, the page-1 path guards `addHeaderView(headerView)` with `adapter.t0()`, a name that says nothing about what it checks. In `afterInitData`, five LiveData sources (search text, sort, novel, tag and sort order) are wired through `observe`, and four of them push results into `binding.smartRecyclerView.updateData` with the named argument `dataList`.

The need comes from the shared layer. The base fragment exposes its view-ready flag as `initialized`. The adapter takes the index toggle as a `showIndex` property and answers the header question through `hasHeaderLayout()`. Observation of result-wrapped LiveData goes through `observeResult`, and the recycler's update parameter is called `list`. The other screens make the same kind of move: `editMode = true`, `addHeaderView`, `addChildClickViewIds`, `headerLayoutCount`, `setLoadMoreListener`. Each call site in this fragment has to follow or it will not compile. I could add compatibility aliases in the base classes, but that would leave two names for each thing and keep the unclear `t0` in use. Renaming at the call sites is cleaner and matches what the sibling screens do.

The named argument needs care. Because `updateData` is called with named arguments, keeping `dataList =` fails outright, so all four calls have to switch to `list =` while `totalCount` stays the same. The observer lambdas keep their explicit `result` parameter and still call `result.getOrNull()`. That differs from `TagWallActivity`, where `observeKt` now hands the value in as `it`, so I should confirm that `observeResult` still passes the `Result` as the lambda argument before relying on it. I also need to check that `hasHeaderLayout()` means exactly what the old check did, "a header is already attached". The comment depends on the header being added only once and then hidden until `tagResult` reports matches. If the meaning were inverted, every new search would add a duplicate header or never add one at all.

Nothing else in the logic changes. The tag observer still hides the header for a null or empty list and returns early, and the `View.GONE` reset before each page-1 search query stays in place. The loading flow with `showLoading()` and `loadData(1)` also stays as it is. The other affected files (the tag list and tag wall activities, plus the shared classes) move in step. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide search for the old identifiers should find them.

Tests should pin down the following. Calling `setSearchValue` before the view exists stores the value without loading, and the same call with `isRefresh` after creation fetches page 1. `onResume` reloads exactly once when `needsReload` is set and then clears it. Two searches in a row leave a single header that stays hidden until non-empty tags arrive. The "lh" adapter shows the index only for hot lists. Paged results reach the recycler with the right total count.